When the splash screen sends the user on to the main screen, it builds the launch intent by hand, with string extras for the tab and the launch event. The same launch is needed elsewhere. MainActivity should offer one clear way to open itself on a given tab with a launch event, so callers stop hand-writing the extra keys and cannot drift apart.

The main screen is started by building an Intent and putting the tab under "DESTINATION" and the launch event under "ACTION". Those keys are bare strings, and every caller has to repeat them exactly. MainActivity already has a companion object holding members such as mapLocationChanged. I'll add a show(context, tab, launchEvent) there that starts MainActivity with those two extras, matching what the splash screen does today. It needs a Context import. LandingActivity gets a matching helper for its own extras.

I'm keeping the key strings unchanged because the reading side probably still looks for "DESTINATION" and "ACTION". That needs a check before I move any caller over. Putting the helper on the activity keeps the keys next to the screen that owns them, instead of in a separate builder. The helper makes no choice about intent flags, so callers that rely on flags need a look. A test should start through show and assert that the started intent targets MainActivity and carries the tab and the event.